The ad-banner loader still reaches MainActivity's shared helper through the old MainHelper/helper names. Those names no longer match how MainActivity exposes its shared state, so the loader and its sibling callers break. The banner behaviour should stay exactly as it is.

Right now g() returns early if the everything_adsContainer view is missing. Otherwise it asks MainActivity.MainHelper.isProUser() and hides the container (View.GONE) for pro users, or makes it visible and appends a banner on every call. It also stores MainActivity.helper in a local mainHelper that is never read. MainActivity's shared members now sit on its Companion, so both the field read and the static call have to go through MainActivity.Companion. I'm keeping the unused local and pointing it at Companion instead of dropping it, which keeps this edit purely mechanical. The branch logic stays as it is.

The same rename has to go everywhere the old holder is used. That includes the other ad loaders, AddKudosActivity, CallbackForwarder and PurchaseCommitHandler. A few members move to the names Companion exposes: isAdFree becomes isProUser, getStorageBucket becomes getBucketId, and products becomes pendingItems. A test should check that a missing container does nothing, that the pro path hides the container, and that the non-pro path shows it and adds a banner.